When the whitening editor's Done button saves an edited picture, it writes the flattened temp.png to the temporary folder. Gallery and other media-aware apps don't pick that file up. After a save, the file should be handed to the media scanner so it becomes visible right away.

Today, DoneClickListener handles an edited image by drawing the lower view and the editable layer onto one bitmap. It writes that bitmap as temp.png in the temporary folder. If the write throws, it prints the stack trace and returns early. Otherwise it builds an Intent with Uri.fromFile(new File(path)) and finishes with result 500. Without edits, it hands back the input path with result 0. Nothing tells the system that a new file exists, so the media store stays unaware of the saved image until something else triggers a scan.

The fix is a single MediaScannerConnection.scanFile call with the activity as context, the saved path, and null MIME type and callback. I put it right after the successful write and before the result Intent is built. This placement means a failed write still returns early without scanning, and the no-change path skips the scan because no new file was produced. I don't need a callback because the result goes back through the path, not a content URI. I also update the class comment. A test should check that after an edit and Done, ShadowMediaScannerConnection records exactly that path. It should also check that a Done with no changes records nothing.